The event dispatcher, and the other listener consumers beside it, cast their targets to types with names like `BannerCsmAdPresenterImpl$a`, `InterstitialCsmAdPresenterImpl$a`, `RewardedCsmAdPresenterImpl$a` and `MraidPresenterImpl$a`. From those names alone you cannot tell what the object is. Each one is really the network listener of a CSM presenter, or the view listener of the MRAID presenter. This makes the dispatch switch hard to read, review and change. We want those types to have descriptive names and to be referred to by them everywhere. Every event must still reach the same listener with the same outer presenter.

Today `AdEventDispatcher` switches on a case number and, for several cases, casts `target` to one of these `$a` types. It reads that object's `this$0` field and hands the result to a listener. Case 1 does this for the banner CSM presenter's network listener. Case 11 calls `onAdFailedToLoad` for interstitial. Case 13 calls `onTTLExpired` on a `RewardedCsmAdPresenter.Listener`. Case 25 takes the MRAID presenter's listener and calls `this$0.orientationManager.restoreOriginalOrientation` with the `RichMediaAdContentView`'s context. The logic is fine. The problem is that the cast types carry no meaning, so a reader has to go and find out what `$a` refers to before any of these cases make sense.

The fix is to give those types real names that say what they are: a network listener for each CSM presenter, and a view listener for the MRAID presenter. Then every cast and import refers to them by those names. I would rather rename the types themselves than add comments next to each cast. Comments drift. A name is checked by the compiler at every use site, so a missed reference fails the build instead of sitting there unnoticed.

I considered also replacing the `this$0` field access with an accessor such as a `getPresenter()` method, since the odd field name is nearly as opaque as `$a`. I am deliberately leaving that alone for now. The casts, the field reads and the listener calls stay exactly as they are, and only the type names change. That keeps the change mechanical and easy to verify. The accessor can follow as a separate step if it is wanted.

This is not confined to one file. `AdCallbackDispatcher`, `ListenerConsumer` and `CallbackConsumer` use the same `$a` casts for the banner, interstitial and rewarded listeners, so they have to move in the same step. `AdCallbackDispatcher` also imports `RepeatableActionScheduler$a` from the MRAID package, which deserves a descriptive name as well. Any place that constructs these listeners, or that keeps a proguard or keep rule mentioning the old names, probably needs a look too, because a leftover reference there would not be caught by the dispatcher code.

There are a few edge cases. The renamed types live in other packages (`banner.csm`, `interstitial.csm`, `rewarded.csm`, `richmedia.mraid.presenter`). So `this$0`, and for MRAID `orientationManager`, must remain accessible from the dispatcher's package after the rename, or these files stop compiling. The case numbering must also stay as it is. The callers that build these consumers pass in those numbers, and reordering anything here would quietly send events to the wrong handler. Only the declared types in the existing cases should change.

A test should show that each case still routes the event to the right listener with the outer presenter, and not the listener object itself. It should cover the banner case in `AdEventDispatcher` (case 1), interstitial `onAdFailedToLoad`, and rewarded `onTTLExpired`. For the MRAID case it should check that `restoreOriginalOrientation` is called with the content view's context. Similar checks on `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdStarted` in the sibling consumers would confirm the rename did not change behaviour anywhere.